The voice dialog crashes in two cases. First, the recognizer sometimes returns a semantic result with no results list in it. The dialog should then fall back to searching for what the user said, the same as for an empty list, and answer with the usual "not found" line. Second, a user can close the dialog after speaking but before the search answer comes back. When the answer then arrives, the app crashes on the main thread. A late answer should be handled quietly: no crash, and nothing spoken aloud after the user has dismissed the dialog.

In AudioDialog, the semantic result is parsed by reading "results_nlu" and then calling optJSONArray("results"). The code then checks results.length() > 0 directly. optJSONArray returns null when the key is absent, so a result without a list throws a NullPointerException instead of reaching the fallback. That fallback searches the raw utterance. When the list is present but empty, the flow already ends in "抱歉，没有找到“…”相关的服务". A missing list should end the same way, so I will treat null exactly like an empty list in that condition. I won't add a separate branch. The rest of the method can stay as it is.

The second crash happens in the search answer callbacks. There are three places that set mVoiceMsg, write it into mContent, and then call mSpeechSynthesizerHelper.speak(mVoiceMsg) and mAudioView.playVolume(). These are the error-message path, the "网络不可用，请检查网络设置" path, and the normal answer path. The callback arrives asynchronously, so it can run after the close button has been pressed. Closing the dialog probably releases the synthesizer and clears the field, which I still need to confirm in the close handling. If so, the late speak call dereferences null, and because it runs on the main thread, the app goes down.

I could try to cancel the pending request when the dialog closes. I can't be sure every request path supports that, though, and a race would still leave a window open. Guarding the speaking step is the narrower option. In each of the three places, I will speak and play the volume animation only when mSpeechSynthesizerHelper is non-null. The text views can still be updated, because that is harmless on a dismissed dialog. This also matches the intent: a dismissed dialog should not talk. I will keep playVolume inside the same guard, since animating the speaking state makes no sense without speech.

For tests, I will extend the existing recognition test. Its speak helper takes an utterance and the semantic payload. I will add a case that speaks "我想去月球" with a payload lacking the results list and expect the "not found" line for that phrase to be spoken. I will also add a separate test for the late answer. It sets the next utterance through MyRecognizer and presses and releases the talk button. It then runs the main looper one task at a time until the content shows the recognized phrase, which means the search has been sent. At that point it taps btnClose.

The crash happens on the main thread, where Robolectric might otherwise swallow or hide it. So the test installs an uncaught-exception handler that collects throwables, and restores the original handler afterwards. It waits until the content shows the "not found" text, which proves the answer really arrived, and then idles a little longer. It asserts that no crashes were collected and that SpeechSynthesizerHelper.getLastSpokenText() is not that answer. Together these show that a late answer is neither fatal nor spoken.